When the program's background requests are still running at the end of a test, they outlive it. Whatever they post then lands in the next test, and they may call the next test's server. Teardown should let the program's running requests finish and post their results within the test that started them, before the server stops. That keeps tests independent and failures attributable.

Today the rule's after() disconnects the IM client so its poller stops, then stops the server right away. Any other thread still inside the program's code is left running: a service call or an ApiRequest started on a worker thread. The new SharedApiClientTest starts its own threads and joins them, but the program itself probably starts threads that nobody joins. Their results then spill into the following test. I could hunt down each executor and shut it down, but that ties the rule to internals that vary across the three package roots. Instead I scan Thread.getAllStackTraces for any thread other than the current one that has a frame whose class starts with com.altato., com.jalnovel. or com.ixnotro.altato., and I await until none does. I await before server.stop() so those requests can still be answered.

Edge cases: the current thread is excluded, because the rule is itself in com.altato. A thread that never leaves program code would keep the wait going, so I still need to check how the existing await helper bounds its wait. The DefaultApiClient synchronization makes concurrent calls on one instance queue. A test should show that nothing the program posts after a test's end reaches the next test.